Saving an edited forum topic that the server refuses closes the editor with no message, so the edits are silently lost. It should show a failure toast and keep the editor open. Separately, a forum list reload answered by a non-JSON page should keep the entries already shown.

In CreateForumTopicActivity the save callback reads the reply with Boolean.valueOf(response). On true it logs the "edit_forum" event and shows toast_success_edit. Then it calls finish() whatever the answer was. On a refusal I will show toast_fail_edit and return before finish(), so the user can retry. Finishing anyway with a failure toast would still throw away the typed text, so that is not enough.

In ForumTest I take topic 1 out of server.store so the save is refused. The test then waits for the failure toast and asserts that the activity is not finishing. After putting the topic back, the second save should finish and store "New".

I also want the list case pinned. While a Wi-Fi sign-in page answers, returning from ForumDetails reloads the list, and the adapter should still hold one entry. How the list handles that reply still needs a look. The sign-in page server setup in CheckInTest becomes a shared page() helper for this.